The search box on the Marketplace screen reacts to typing through an opaque shared text watcher, `l2_2(this, 16)`. It is chosen by a magic number and lives in an androidx package. Nobody can tell from the screen itself what clearing or editing the search does. The behaviour should be readable and local: when the search field is cleared, the filters reset and the listings reload. Separately, the location button update should go through the adapter's renamed replace-by-id operation.

Right now `Marketplace` wires `searchEdit` to `new l2_2(this, 16)`. That is an unclear class imported from `androidx.appcompat.widget`, which switches on an integer to decide what to do for each screen. The sibling screens use the same watcher with 15, 17 and 8, so the reaction to a search-field change is hidden behind a number. I'm replacing it with a small watcher in `app.ui` that takes a callback, and giving each screen its own lambda. For this screen the callback resets `category`, `keyword` and `sellerFilter` to empty, calls `itemsAdapter.clear()`, then calls `loadListings(location, "", "")`. That is what I understand case 16 to do. I should confirm against the old switch before deleting it, so no behaviour drifts. I prefer a lambda per screen over keeping an int-dispatch helper, because the reset logic touches private fields that belong to each activity.

The watcher should probably fire only when the text becomes empty, not on every keystroke. Otherwise the listings would reload constantly; I need to check that in `SearchFieldWatcher`. The adapter's `updateItem` is renamed to `replaceItemById`, so the location button call changes too, along with the one in NewMarketplace. A test should type text, clear it, and assert that the filters are empty and `loadListings` runs once with an empty keyword.